Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RatingBar). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Strip them everywhere so the view-binding code reads cleanly without changing behaviour.

In the rating dialog in HomeActivity, the review TextView and the RatingBar are fetched from the inflated dialogView with explicit casts. Since findViewById is declared generic, the assigned field's type already tells the compiler what to return, so the casts add nothing. I drop them. tv and rateBar are still typed as TextView and RatingBar, so setText, setPadding and setOnRatingBarChangeListener resolve exactly as before. The runtime check also stays the same: a wrong view type still fails with a ClassCastException. The only difference is that the cast is now inferred instead of written out.

The same cleanup applies in the ViewBinding classes and the activities. One case needs care. Where the result is used inline, as with the tv_cancel_mpdel click listener, no target type is inferred. That only works because setOnClickListener is defined on View. Beyond compiling and the existing dialogs behaving the same, nothing needs new tests.